In SettingsScreensTest, every test opens the settings screen and never closes it. The screen's settings listeners stay registered on the app's event bus after the test ends. The settings screen should be torn down after each test so one test's screen cannot react to events in later tests.

Today startSettings builds SettingsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After hook, resetStore, only calls BillingClient.resetForTest(). The settings screen probably registers listeners on the app's event bus during its lifecycle and removes them on teardown. A screen that never goes down leaves those listeners alive, and they can fire during later tests.

I will store the ActivityController in a lateinit field and still set activity from it. I will rename the @After hook to closeSettings. It keeps the billing reset and then runs pause().stop().destroy() on the controller. Some tests may never call startSettings, so the teardown only runs when the field is initialized. A test should pin down that events posted after a settings test no longer reach a destroyed screen.